The ResourceUtils accessors are being renamed across the app, and SwipeCallback still uses the old drawable getter for the like and dislike swipe overlays. Bring it in line with the new naming so it compiles alongside the other callers and the swipe feedback looks the same.

In onChildDraw-style handling, SwipeCallback picks a background for overlayOutsideStroke from the swipe direction. When dX is negative it uses bg_card_swipe_dislike and shows iv_swipe_dislike. When dX is positive it uses bg_card_swipe_like and shows iv_swipe_like. Both go through ResourceUtils.getDrawable. Other callers such as NewFriendActivity, PayBananaAdapter and MatchOptionControlFragment are moving to getDrawableById, getStringById and getColorById, and to getFormattedString in place of formatString. The old name probably goes away, so this file has to follow.

I'm only changing the method name at the two call sites. The resource IDs, the branch conditions and the dX == 0 case, which sets nothing, all stay as they are. I could add a shim that keeps the old name, but that would leave two names for the same thing, so I won't. Any test should check that a left swipe shows the dislike background and icon, and a right swipe shows the like ones. I still need to check whether other files call the old getter.